The driver app's address models refer to their helper types inconsistently, so the order address screen code no longer lines up with what the address point model provides. The porch, flat and comment details for a route point should still appear for the driver, and the project should build cleanly.

In OrderAddress.getInfoText, I check that point and point.getInfo() are non-null, then hold the result as a WS_AddressPoint.Info and read porch and flat from it. The address point model is being reshaped. GjPoint becomes a static nested class inside WS_AddressPoint, with its constructor and WS_Address's constructor using WS_AddressPoint.GjPoint. The info details move the other way, into their own top-level class, WS_AddressPoint$Info, in the same models package. The house-name parts get the same treatment as WS_AddressPoint$HouseName. Once that happens, the nested name WS_AddressPoint.Info probably no longer resolves, so this method has to declare its local with the top-level type and import it.

I am not changing the logic here. The null guard stays as it is, and so does the way the porch and flat strings are assembled. getInfo() parses the info JSON string and, when parsing throws, returns whatever value it is holding at that point, so the null check still matters. Other callers of getInfo() or of the house-name parts probably need the same type swap and still need a look. A test should pin down that a point whose info JSON carries porch and flat still produces text containing both. It should also check that a point with no info, or with unparseable info, is handled without crashing.